On the Me page, the menu rows do nothing when tapped. At the very least, the bills row should open the user's bill list, so people can check their credit transactions from their profile. The points card should likewise open the points ranking. Rows whose target pages are still unknown may stay inert for now.

Right now ModeOwnerAction takes its site as Any? and its execute just returns Unit for every kind, so none of the profile menu rows can open anything. The menu builds it with the site and a kind number, apparently 20 through 25. That matches SiteActionCallback's modes 20–25, each of which pushes a ComposableSlot page. The only page body I have is the bill list, BillTransactionRenderer.renderBillList. I'm mapping it to kind 22, the row after messages, though I'm not fully sure of that mapping. I'll type siteContext as SiteContext so it can be passed to renderBillList, and handle only kind 22. I'll also widen the comment's range to 20..25.

Pushing needs a small shared helper, pushPage, that puts a ComposableBlock on SharedTrackerHolder's tracker and does nothing when no navigator is present. NavigateAction's kind 19 can then push the ranking panel the same way. renderBillList currently only prints the site, so it has to render a real bill list page. A test should open the Me page, tap the bills row, and check that the bill list appears. Other kinds should push nothing.